Several vehicle-screen tests, including the reminder list test, each repeat the same four-step setup: sign in, cache vehicles, open vehicle 1 through Navigator, then start VehicleDetailActivity. The duplication is noisy and easy to let drift. Every test should reach vehicle 1's detail screen through one shared setup.

The reminder test, like the ETA, map config, share location, immobiliser control, autocomplete and vehicle icon detail tests, starts by calling signIn() and cacheVehicles(). It then calls new Navigator().openVehicleDetail with the application from RuntimeEnvironment and vehicle id 1L, and finally AppRunner.openStarted(VehicleDetailActivity.class). Since all of these extend BackendTestBase, I'll put one protected method there that runs exactly these steps in the same order and returns the started activity. A JUnit @Before wouldn't fit, because ShareLocationFragmentTest runs the steps inside its own private helper and assigns the result to a field. The method declares IOException because cacheVehicles talks to the backend. I'll give it a name and javadoc that say what state the test ends up in: signed in, vehicles cached, on vehicle 1's screen as Navigator.openVehicleDetail opens it.

Each test then calls openVehicleOne() instead, and I drop the imports that go unused. In the reminder test those are Navigator and RuntimeEnvironment. AppRunner stays there because nothing shows it being removed. In the other test files I only remove an import once I'm sure nothing else in that file still uses it. The tests' behaviour should not change, so the check is simply that every affected test still passes as it did before.